Looking up a postal code in the address cache misses whenever the caller writes it differently from the stored key, for example "K1A 0B1" instead of "K1A0B1". The file search already ignores white space, so the cache ends up with duplicate entries. Spaced, unspaced and lower-case forms should all hit one cached entry.

Today the postal code cache builds its key as the upper-cased country code, "::", and the upper-cased postal code. addPostalCode builds it that way, and so does the lookup further down. Case differences are already handled, but white space is not. "K1A 0B1" and "K1A0B1" therefore produce different keys. The postal file search matches codes without white space, so both forms find the same record, and each miss probably adds another copy of it to the cache. I'll strip white space with StringUtils.deleteWhitespace before upper-casing, and do it in both places. The two key builders have to agree, or entries stored one way could never be found the other way. This normalises only the key, not the stored IPostalCode. It does not reformat the code, because the code as written may still be what the caller wants to display.

The test sets up an address for CA and sets "K1A0B1", then "k1a0b1", then "K1A 0B1". Each time it checks that the city resolves to Ottawa. It then asserts that getArrayForField(POSTAL_CODE) holds exactly one element. That pins down both the lookup result and the absence of duplicates. I assume that array reflects the cache contents, which is worth confirming.